The leaderboard tests for H21 only check that the top-creator and top-spender boards open and show the ranked names. Two journeys on those boards are untested. One is opening a creator's top fans from the daily creator board. The other is opening a user's top spenders from the support button on their profile. Both screens sit inside pagers or nested fragments, so they could break without any test failing. I want Robolectric coverage of both journeys, each checking that the known gift sender "Ivy" shows up. I also want the class description to say what H21 now covers.

The test class seeds a backend and has two H21 tests. Each starts a leaderboard activity through Actions and waits for "Ivy" to appear in Harness.texts of the activity. That works for top-level content. The new targets live deeper. A creator's top fans is a fragment that the daily page fragment adds to its own childFragmentManager. A profile's top spenders is shown through the profile activity's support fragment manager, possibly nested. Harness.texts takes an Activity, so I need a way to gather text from a single fragment's view.

For the creator board, I select tab 0 of top_casters_tab. Then I get the daily fragment through the FragmentPagerAdapter's getItem(0) on top_casters_pager. I wait until its view holds layout_profile_top_creator_header and click that header. After Harness.idle I look up the "TopCastersSpendersFragment" tag in the daily fragment's childFragmentManager, and wait for "Ivy" in that fragment's view. One caveat: getItem on a FragmentPagerAdapter normally builds a fragment, so whether it returns the attached instance depends on how the adapter is written. That needs a look. The waitFor on the view hides any delay before the instance is attached, so the test holds as long as getItem returns the live fragment.

For the profile, I open the profile for uid "dan" and find btn_support. I wait until it hasOnClickListeners, because the listener is probably set only after the profile loads, and then click it. I can't be sure which manager hosts "TopUserSpendersMainFragment". So I add a small recursive findDeep on FragmentManager that checks the tag at this level, then each fragment's childFragmentManager. It returns null when nothing matches, and waitFor then keeps polling.

I add a private texts(View?) helper that gathers the text of every TextView in a view tree and returns an empty list for null. A fragment that is not yet attached just fails the current poll instead of throwing. Each test pins down that the fan and spender lists really render the seeded gift sender "Ivy". I expect the existing seed in this class to already have Ivy as a sender for dan, since the current spender test relies on her. The imports for the fragment, pager, tab and view classes come with these tests, and the class KDoc is widened to name creators, spenders, periods, a creator's top fans and a user's top spenders.